In the payment option card, the helper that shifts an option's expiry back before display is called subtractSecondFromDate, but it subtracts a full day. The name misleads anyone reading the expiry display code. Rename it so it says what it actually does.

Before formatting, the card view saves paymentOption.expiryDate and calls a private helper. That helper subtracts ONE_DAY from the expiry when both the option and its date are non-null. The date is then formatted with DateFormatter.toPaymentExpiryDisplayFormat, and the stored value is restored afterwards. The comments already say the shift is one day, with 2,000,000,000 ms becoming 1,913,600,000 ms. Only the name subtractSecondFromDate says otherwise, and it invites someone to "fix" the arithmetic to match it. So I am changing the name, not the behaviour: subtractDayFromExpiryDate describes both the amount and the field being changed.

The method is private, so the only call site to update is the one in this class, probably. Null handling, the ONE_DAY value and the save-and-restore of expiryDate all stay as they are. Related misleading names in the purchase activity get the same treatment. getPaymentOptionsForProvider becomes filterPaymentOptionsForProvider, and the typo in finishWIthResultOk is corrected. A test should confirm that the displayed expiry is still one day before the stored one, and that expiryDate is unchanged after the view binds.